Processor construction in the broadcast navigator, and in similar spots across the app, goes through factory names that are hard to read. PublishProcessor.B("create(...)") and BehaviorProcessor.m0(-1) say nothing about what they build. These sites should use the readable RxJava factory names so anyone reading or maintaining them can see plainly what each processor is.

In BroadcastNavigator, showNoticeReplyProcessor is built with PublishProcessor.B("create(...)") and openSelfBroadcastProcessor with BehaviorProcessor.m0(-1). Neither name shows what is built. The string passed to B is odd too, since a plain publish processor needs no argument. Most likely these should be PublishProcessor.create() and BehaviorProcessor.createDefault(-1): an empty publish processor, and a behavior processor that starts at -1 and so replays -1 to early subscribers. I'll switch to those named factories. Wrapping them in a local helper would only add another layer of naming.

The same m0 pattern runs through many other classes: update notifier, client component, config and preference sources, launcher view model, events, invites, rate-us, and the saved-state delegate. Several of these also use Functions.e, Functions.c, Functions.d, Single.a, Flowable.I and Schedulers.b. Each needs care. Functions.e probably maps to ON_ERROR_MISSING, c to EMPTY_ACTION, and d to emptyConsumer(), but I still need to check what each one resolves to before renaming it. A test should confirm that openSelfBroadcastProcessor first emits -1 and that showNoticeReplyProcessor emits nothing until something is pushed into it.